StationItemCardSecurityBindingImpl, the binding for a station item card in the security module, depends on classes with unclear names: c42 as the binding component type, fo7 for setting text and zo0 for setting the checkbox. Nothing in the names says what these are, so the class is hard to read and review. It is also tied to whatever those types turn out to be. The binding should use the standard AndroidX data binding component and adapters, like the other binding classes in the project, while setting the same text and checked state under the same conditions.

Today StationItemCardSecurityBindingImpl takes a c42 in both constructors and passes it on to mapBindings and the superclass. In executeBindings it calls fo7.c for mboundView2 and mboundView3 under the dirty masks 0x49L and 0x4aL, and zo0.a for the mboundView4 check box under 0x4cL. Judging by the arguments and call sites, c42 is probably the data binding component, fo7.c probably sets a TextView's text, and zo0.a probably sets a compound button's checked state. The names themselves tell a reader none of this. The home, roaming and security device-list bindings are being moved to DataBindingComponent, TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked, so this class should match them.

I will swap the three unclear imports for androidx.databinding.DataBindingComponent, TextViewBindingAdapter and CompoundButtonBindingAdapter. I will change both constructor parameter types and replace the three calls one for one. I leave the masks, the arguments and the constructor comments about slots and tags alone. I considered keeping c42 and the others and only adding comments, but that leaves the class unlike its siblings and still tied to unclear types. Using the standard adapters is the consistent choice.

The main risk is whether the replacements really match. If fo7.c did more than set text, or zo0.a did more than set the checked state, the adapters would change what the view does. I still need to check that the superclass StationItemCardSecurityBinding and the bind/inflate factory paths accept a DataBindingComponent, and that nothing else still passes a c42. A test should bind a SiteItemViewModel and confirm that name and type reach mboundView2 and mboundView3. It should also confirm that check drives mboundView4. Finally, it should check that changing a single field updates only its own view.